Restarting the stats storage currently leaves it unusable: after a restart a player joining and having stats read can fail instead of getting a fresh record. Checking whether the storage is connected throws when it was never connected or the connection failed. A failed stats lookup also throws instead of giving no value. Statements are opened on every update and query and never closed. The old query method ignores the pooled connection. The storage should survive a restart, report its state without throwing, close what it opens, and give results that stay readable after the query returns.

Today `Disconnect` closes `Con` or `Hds` but keeps the reference to the closed object. `IsConnected` calls `isClosed()` directly on whichever field applies. If `Connect` was never called or failed, that field is null and the call throws a NullPointerException, which nothing catches. After a disconnect the stale object stays behind. A restart, which probably disconnects and then connects again, can therefore meet a closed connection or pool where it expects either nothing or a live one. I want `Disconnect` to set the field to null after closing it. Then `IsConnected` can treat null as "not connected" and return false instead of throwing. I still need to check how `Connect` and `GetConnection` react to the old and new states.

The query paths leak. Both `ExecuteUpdate` overloads create a `Statement` or `PreparedStatement` and never close it. The comment on the varargs one even says so. I'll open them in try-with-resources so they close on success and on failure. The `finally` that gives the connection back is unchanged. The deprecated `ExecuteQuery(String)` is worse. It goes straight to `Con` instead of `GetConnection`, so under HikariCP, where `Con` is probably never set, it fails. It also has its own copy of the error handling. Rather than patch it, I'll have it call the varargs `ExecuteQuery` with an empty argument array. With no parameters bound, the prepared statement runs the same SQL, and it gets the pooled connection handling for free.

The varargs `ExecuteQuery` is the delicate part. Right now a non-Hikari connection returns `Ps.executeQuery()` directly, which is a live `ResultSet` tied to a statement nobody closes. Only the Hikari path copies the rows into a `CachedRowSet`, because releasing a pooled connection closes its results. Once the statement is closed at the end of the try block, the live result set is closed too, for every storage type. So the copy has to happen for every storage type, and the early return for the non-Hikari case goes away. The other option is to return the live set and make callers close the statement. That would change the contract for every caller and keep the leak wherever someone forgets, so one path that always copies is simpler. Result sets are probably small, per-player rows, so the copying cost is fine.

The stats lookup reads `Rs.next()` on whatever `ExecuteQuery` returns, and that is null when the query fails. I'll guard it with a null check so a failure leaves `Value` null, the same as when no row matches. I'll update the comment to match. The table name is still pasted into the SQL, and only the UUID is bound; that stays as it is.

Edge cases: `Disconnect` still logs success even when nothing was open. That's harmless now that nulling the field is idempotent. Calling `IsConnected` before any `Connect` must return false rather than throw. For non-Hikari storage I should check what `Release` does. It must not close `Con` itself, or the single connection would be gone after one query. I also need `java.sql.Statement` imported for the deprecated update.

For the test, the existing enable test should go further. After the arena is set up, get the game's stats storage, call `Restart` on it, then have Bob join. His stats should read as a fresh record ("0 0 1000 Novice"). That shows the storage reconnects and both writes and reads work after a restart. The output should still contain no "Exception".